Target-compliance sync has several failure-handling defects. After each target-type/entity pair, syncTarget closes the shared connection, so the caller cannot keep using it for the next pair. When the overall sync fails, the step that records its end is undone right away, so the sync never shows as finished. Failures writing per-target status are silently swallowed. Real errors looking up the scheduler job are hidden. Result sets can leak or throw on cleanup. The job info also shows the wrong target type label. Sync state should stay accurate and errors should surface.

Today syncTarget ends in a finally block that commits, then calls JDBCUtil.close(conn, stmt), then closes update_tgt_status_stmt, and finally calls rs.close() directly. The doc comment says outright that the connection cannot be used after the method returns. That clashes with how the method is meant to be used. The sync loop calls it once per target type and entity type pair and expects to go on to the next pair, so the second pair gets a closed connection. The direct rs.close() is also a problem: if the failure happens before the query runs, rs is null and the cleanup throws, which hides the real error. I want syncTarget to commit but leave conn open, and to close only the resources it owns: rs, stmt and update_tgt_status_stmt. I'll use the single-argument JDBCUtil.close overloads, which probably handle null, though that still needs a check.

The target-status helper that takes tgtGuid has the same cleanup issue in a worse form. It gets the connection, prepares the call and runs the query before the try block, so a failure in prepareCall or executeQuery leaks the connection and statement. It also calls rs.close() after the connection is already closed. I'll declare everything as null, do all the work inside the try, and close rs before conn and stmt in the finally.

The sync method's catch block runs endSync and then calls forceTransactionRollback on every failure. The existing comment even admits the rollback undoes what endSync just wrote, so a failed sync is never marked as ended. The fix is to reverse the order: roll back the failed work first, then run endSync and commit it. If endSync itself throws a SQLException, it is still rolled back. The syncId of -1 guard stays as it is.

saveBulkTargetsSyncStatus currently logs, rolls back and returns normally, so syncTarget carries on as if the status was written. Rethrowing after the rollback sends the error into syncTarget's own catch, which logs and rolls back. Because syncTarget does not rethrow, the caller still moves on to the next pair, which matches the updated doc comments.

getSyncSchedulerJobId swallows every exception and returns null. Null is the right answer only when no job exists yet, which shows up as Oracle error 1403, "no data found". For any other SQLException I'll rethrow so the caller sees the real problem. The method's throws clause and its callers still need a look to confirm they handle a SQLException. Separately, the job-info builder labels typeDisplayName using the method's targetType argument, while targetName and targetType in the same map come from the row's parent values. I'll use parentTargetType so the label matches the row.

Callers of syncTarget should be checked, since some may have grabbed a fresh connection to work around the close. The connection now has to be closed by whoever opened it. Tests should cover several things. Two consecutive syncTarget calls should succeed on the same connection, and it should still be open afterwards. A failure before the query runs should not raise a NullPointerException during cleanup. A failed sync should leave the end-of-sync state committed. A status-write failure should be rolled back without stopping later pairs. A non-1403 error from getSyncSchedulerJobId should propagate while 1403 still gives null. typeDisplayName should follow parentTargetType.